Tapping a push notification in the notification list has three problems. Each tap builds a brand-new Volley request queue instead of reusing one. When the server call fails, the error is swallowed silently, so the user gets no feedback. And when the server returns an empty video list, the code goes on to act on a stale or missing video. The wanted outcome is that requests share one queue. A failed request should show a short "No response" message. An empty result should show "Video Not Found" and stop instead of continuing to the playback branches.

Right now the request method in PushNotificationAdapter calls Volley.newRequestQueue(activity, ServerSetting.volleyStack()) every time it runs. That spins up a new queue and its worker threads on each call and never reuses them. The ErrorListener has an empty onErrorResponse, so a timeout or failure leaves the user with nothing. The retry policy is a 30 s timeout with one retry, so that silent wait can be long. In the response handler, the loop over jsonArray assigns each parsed entry to currentVideo and appends it to videoList. If the array is empty, currentVideo keeps whatever value it had before, possibly from an earlier tap. The type branches after the loop then act on that old value.

For the queue, I'll keep a single static RequestQueue field, create it lazily on first use and add every request to it. Because it is static, it outlives any one Activity. So I build it from activity.getApplicationContext() rather than the activity itself, to avoid holding a dead activity. A singleton in the application class would be tidier, but I'm keeping the change inside this file. For the empty case, I reset currentVideo to null before the loop. If it is still null afterwards, I show a "Video Not Found" toast and return early. Checking jsonArray.length() would also work. The null check covers the same case and also guards against a last entry that parses to null. The error callback gets a short "No response" toast.

Things to verify with tests. Two consecutive taps should leave exactly one queue instance. An empty "list" should show the toast and never reach the type "0"/"1"/"4"/"5" branches. A server failure should show "No response". I should also confirm that the videoList handling around the loop is still right when the method returns early.